The goal screens behave unreliably. After I pick goals and save them, the toast appears and the list empties, but the picked goals seem to stay selected behind the scenes. Coming back to the picker, or saving again, acts on stale picks. Separately, the save and load responses on the set-goal and goal-progress screens update views and show toasts, and that work should always happen on the UI thread, whatever environment the app runs in. I want saving to leave a clean selection, and these screens to handle responses consistently so the full pick, save, progress and delete flow can be checked end to end.

In ActivitySetGoal, both the fetch of existing goals and the save build a Retrofit instance with a logging OkHttpClient and a Gson converter. No callback executor is set, so where `onResponse` and `onFailure` run depends on what Retrofit detects at runtime. On a device that is the main thread. On a plain JVM, such as a local test harness, it is probably an OkHttp worker thread. These callbacks call `notifyDataSetChanged` and show toasts, so they must run on the UI thread. ActivityGoalProgress has three builders written the same way.

I'll set `callbackExecutor(ContextCompat.getMainExecutor(this))` on every one of those builders. That makes the threading explicit and the same everywhere, instead of relying on platform detection. Wrapping each callback body in `runOnUiThread` would also work, but it means touching every callback and is easy to miss in a new one. Setting the executor once per builder covers all calls made through it. I need the `ContextCompat` import in both activities.

The second problem is in the save success path. It clears `adapter.selectGoallistData` but not `adapter.selectGoallist`. The tests reset both through `GoalListAdapter` directly, which suggests they are static, so a stale `selectGoallist` would outlive this activity. The next picker would then start with leftover selections, and tapping a goal would toggle against old state instead of being checked against what is actually saved. I'll clear `selectGoallist` next to `selectGoallistData` before `notifyDataSetChanged`. The failure path stays as it is, so the user's picks survive a failed save. I still need to check whether other places reset these lists, such as where the picker opens.

A test should cover the whole flow. Sign in, see the empty-goals text, pick two goals and submit. Then check the "Goal Added Successfully" toast and that both goals are listed. Next, drag one goal's progress, save it, reopen the screen and confirm the saved value. Drag it to 100, confirm the congratulation dialog, and check that the goal disappears. Finally, reopen the picker and tap the remaining goal, which should give "You Already Added this Goal". The toasts and list updates in this test only show up reliably if the callbacks run on the main looper.